Calling toString on entities like Section touches their lazy associations, such as division and usergroup. That can fire an extra database query, or throw a lazy initialization error when the object is logged after its session has closed. Logging an entity should never load data or fail, so toString should print lazy relations only when they are already loaded.

Right now Section.toString concatenates getDivision() and getUsergroup() directly. Both are lazy relations, so the string conversion either initializes the proxy, which costs a query, or fails outside a session. Its own comment admits this. The same pattern shows up across the entity model, in Division, Component, BaseConfiguration, BookmarkConfig and the user profile approval and history classes, so I'm fixing all of them the same way.

I'll guard each lazy reference with Hibernate.isInitialized and print a fixed "<not loaded>" placeholder otherwise. I prefer this to dropping the fields entirely, because loaded values stay useful in logs. I also prefer it to unwrapping the proxy, since that would still initialize it. I check the field itself rather than calling the getter, because Hibernate.isInitialized returns true for null, and the guarded branch then still prints null as before. The eager user set and the recursion risk with User's toString stay as they are, so I'm updating the comment to drop only the loading risk. A test should cover an unloaded proxy printing the placeholder without any query, and a loaded one printing its own toString.